On the reset-password screen, tapping the submit button changes the password even when the confirmation field differs from the new password. The screen should refuse to submit until the form is valid, so a mistyped confirmation leaves the old password in place. The SMS-code request should also carry its timestamp, as the other requests do.

Right now gpUpPassword is bound from the layout and runs on every tap. It reads the stored phone, the password and the verify code and sends the reset whatever isTrue says; its comment leaves the final check to the server. isTrue probably tracks whether the form is valid, including the two password fields matching, but I still need to confirm how it is set. Since a differing confirmation still gets through, leaning on the server is not enough. The smallest fix is an early return at the top of gpUpPassword when isTrue is false, and the comment should say that instead. I'd rather guard inside the handler than rely on disabling the button, because the layout binding calls it either way.

In the SMS-code request, timestampCountry goes into the sign through getSignZhuHuaLiang but is never put in httpParams, unlike the other requests. I'll add it so the request matches the rest. The test types a differing confirmation, taps submit, waits, and asserts the password is still "old-pass1". Then it fixes the confirmation and checks that the reset goes through and the screen finishes.